The discovery folder's header model does not fit the Epoxy library the app builds against. It overrides methods with unclear short names instead of Epoxy's own hooks for layout, data binding, pre/post-bind validation, adding to a controller and unbinding. Its fields use a bubble data type and custom listener interfaces rather than the benefits balance model and plain view click listeners. It also has no fluent way to set those fields. The header should bind through the standard Epoxy data-binding path, carry the balance resource and two ordinary click listeners, and keep Epoxy's checks that a model is not changed after being added.

Right now DiscoveryFolderHeaderModel extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides are named k, z, A, a, b, c and u. They take a ComponentHolder and call helpers named v, d and super.B. Those names are unclear and do not match the methods DataBindingEpoxyModel and GeneratedModel actually declare. The model cannot be used as a real Epoxy model: the layout, binding and validation hooks the framework calls would never reach this code. The fields have the same problem. bubbleDataModel is a Resource of BubbleData, and the two listeners are BalancesClickListener and BackClickListener, which are not what the folder header's layout and the controller are meant to pass around.

I map each override onto Epoxy's own hook. k becomes getDefaultLayout, still returning R.layout.epoxy_item_discovery_folder_header. z becomes setDataBindingVariables(ViewDataBinding), and A becomes the two-argument overload that takes the previously bound model. Inside that overload, the fall-back to a full bind now calls setDataBindingVariables instead of z. The pre-bind and post-bind hooks become handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). Both call validateStateHasNotChangedSinceAdded and pass the same messages as before, with position now the second argument. addTo calls super.addTo and then addWithDebugValidation, and unbind delegates to super.unbind. The field types become Resource<BenefitBalanceModel> and View.OnClickListener. The imports swap ComponentHolder and BubbleData for ViewDataBinding, EpoxyViewHolder, View and BenefitBalanceModel.

The fields are public but had no setters, so nothing tied assignment to Epoxy's mutation tracking. I am adding fluent setters for bubbleDataModel, balancesClickListener and backClickListener. Each one calls onMutation before assigning and returns this. That way validateStateHasNotChangedSinceAdded can catch a change made after the model was added to the controller. It also lets the controller build the header in one chain. I prefer this to adapting the old listener interfaces with wrappers. Plain View.OnClickListener is what a data-binding layout can take directly, and wrappers would only keep the old types alive for nothing.

The full bind still checks the return value of setVariable and throws IllegalStateException when the layout lacks the variable. That comment and behaviour stay. The variable ids (12 for the bubble data, among others) are fixed integers, so they have to match the generated binding ids for the layout. That still needs a look once the layout variables are settled. The partial bind only diffs against a previous DiscoveryFolderHeaderModel; anything else falls through to the full bind. Listeners built as new lambdas on every build will probably compare unequal. How equals and hashCode treat them is worth checking so the header is not rebound needlessly.

The same renaming has to happen in the sibling models, DiscoveryFolderTitleModel and NearYouNoLocationModel, so they compile against the same base class. DiscoveryFolderTitleModel also needs a fluent stringResId setter. The near-you rows get their own small EpoxyModel<View> classes that compare by value. The controller that builds the folder, probably DiscoveryFolderController, then has to call the new setters with a balance resource and two View.OnClickListener instances.

A test should build the header through a controller with a balance resource and both listeners, bind it, and confirm that binding does not throw. That proves the layout accepts every variable. It should also pin down that calling a setter after the model is added fails Epoxy's validation. A second bind with a different previous model type should take the full-bind path, and one with an equal header model should not reset unchanged variables.